The share button handler in MainActivity builds its send intent in a local called `intentS`. That name is cryptic and makes the click handler harder to read. It should be renamed to something descriptive, with no change to what sharing does or what text and subject users see.

In the `btn_share` branch of the click handler, I create an ACTION_SEND intent with type "text/plain". I set EXTRA_SUBJECT from the `sahre_app` string and EXTRA_TEXT from a fixed Persian recommendation message with a link, then start a chooser titled with the same string. The only problem is the local name `intentS`, which says nothing about its role. It also sits right next to the plain `intent` used in the branch above, so the two are easy to mix up.

I am renaming it to `shareIntent` everywhere it appears in that case. The action, type, extras, `shareBody` and chooser call stay as they are, so behaviour does not change. I am leaving the misspelled `sahre_app` resource name alone because renaming it would touch resources. This is part of a wider naming cleanup, like `odlSecound` becoming `storedString` in PrefrenceManager. There is nothing new to test; a quick check that the share sheet still opens with the same subject and body is enough.